The city-map screen's behaviour is spread across several classes. Leaving the achievement/task screen, opening it, and refreshing the task list after a reward all call into MenuScreen to switch modes, reopen the city map, or set its state. Other screens reach the same city map through CityScreen, MapScreen or CityPanel. Callers should reach the city map through one consistent owner, so that returning to the city behaves the same from every screen and future changes touch one place.

Right now this screen drives the city map through MenuScreen. On open it calls MenuScreen.setMode(2, false) next to GameScreen.setEnabled(false). When returnTo is 1 (the city), several exit paths call GameStateMachine.setState(6) and then MenuScreen.open(). Two places that finish a task-info or reward flow set MenuScreen.state = 7 directly. The same return-to-city action is written other ways elsewhere: BattleResultPanel uses CityScreen.enter(), and GuideScreen uses MapScreen.enterCityMap(). That split is why city entry does not behave consistently.

I want CityMap to own all of this. Entering the city becomes CityMap.enterCityMap(). The open-time call becomes CityMap.setFlickerVisible(2, false), which is a clearer name for what the mode flag appears to toggle. The state assignments move to CityMap.state = 7. I keep the same argument values and the same ordering with GameStateMachine.setState(6), so the only thing that changes is the target. I am not wrapping MenuScreen around CityMap, because that would keep two entry points alive.

Other callers need the same treatment. MailScreen passes 1 to the same mode call. GuideScreen, BattleResultPanel and RankScreen also go through the old classes. Whatever still references MenuScreen.state probably needs a look, because CityMap's state 7 should mean what MenuScreen's did. A test should check one thing: exiting with returnTo == 1 from each of the three exit paths lands in state 6 with the city map entered. It should also check that the reward-completion paths leave the city map in state 7.